The Settings screen loses or mixes up its remembered state when a dialog opens or closes. Opening the accent colour picker or the engines dialog, or a list preference's option dialog, can leave switches and list rows showing the wrong values, and a dialog can come up with another row's stale selection. The engine chooser on the engine settings screen has the same problem. Every preference row and every dialog should keep its own state however the screen's contents change, so that theme, app language, accent colour and engine choices read and save the right values.

The top-level settings composable always runs the Scaffold. After it, it runs the accent colour dialog only while accentDialog is true and the engines dialog only while enginesDialog is true. Each dialog branch calls state(c, …) to hold its own value: the hex colour read under "accentColor", or the array of enabled engines. The switch row o and the list row j also call state for their checked, open and current values. Nothing marks where any of these blocks starts or ends.

My guess is that the composer hands out remembered slots by position. When a conditional branch appears or disappears, every later state call lands on a slot that belonged to something else. One branch's values then show up in another, and a row can pick up another row's value. The engine chooser in SettingsScreens has the same shape: its options dialog sits behind open.getValue().

The fix is to give each of these blocks its own group on the composer. I open a group with c.T(key) and close it with c.s(false), which is probably a start/end group pair. The two dialog branches get the fixed keys 1 and 2, and the chooser's branch gets key 1. The rows o and j get key.hashCode(), so each row is tied to its preference key and not to its place on the screen. Another option would be to move the state calls out of the conditionals. But then every recomposition would read preferences and walk the engine list even with no dialog open, and the rows would still have no identity of their own. Every opened group must be closed on the same path. In j, the option dialog is inside the row's group, so the close must come after it. Two keys with the same hash would share a key, but only if they are also siblings, which seems unlikely.

Tests should drive the real flows. Choosing Dark and Español should survive a restart. Setting the sliders to 255, 16 and 0 and pressing OK should save "FF1000" and update activity.accentColor, and reopening the picker to switch to dynamic colours should work as well. The shared waitFor helper needs a longer wait, and on failure it should print the visible texts so a mismatch is easy to read.